The PDF viewer's observer wrapper declares its function-adapter role through an interface with an unclear name, com.microsoft.clarity.ck.m. It should use the standard Kotlin function adapter type instead, so that equality between wrappers around the same function keeps working with other observer adapters.

Right now PdfViewerObserver implements t and com.microsoft.clarity.ck.m. Its equals only matches objects that implement both t and m, and it compares getFunctionDelegate() with the other object's delegate. The companion Kotlin class ObserverFunctionAdapter uses a different marker, com.microsoft.clarity.Gk.m. So an instance of one class can never equal an instance of the other, even when both wrap the same function, because each checks for its own interface. I switch both classes to kotlin.jvm.internal.FunctionAdapter. That is the standard interface that declares getFunctionDelegate, and it gives the two wrappers a shared type. I considered pointing one class at the other's m, but that keeps the unclear name and still ties them to a private interface.

The equals contract stays the same: the object must implement both t and the adapter interface, or the result is false. The equals comment says the hash also follows the wrapped function. Other code that checks for the old m probably needs the same update. A test should check that two wrappers around the same function are equal and hash alike, across both classes, and that a plain t, or any object that is not a t, is unequal.